The `Game` class is littered with local variables that are declared, sometimes assigned, and never read: placeholder counters, flags, an `Object` set to null, a copied exception, a timestamp taken every frame and thrown away, and a temporary captured inside the demo-mode time expression. They make the code harder to read, trigger compiler and IDE warnings, and suggest logic that does not exist. I want these dead locals gone, with the game's behaviour, rendering, input handling and timing left exactly as they are, so later work on this class starts from cleaner, honest code.

Across `Game` there are many locals that look like leftovers: `unused`, `unusedIndex`, `unusedCount`, `unusedFound`, `unusedJ`, `unusedFlag`, `unusedCam`, `unusedTile`, `unusedZero`, `unusedPen`, `unusedObj`, `unusedStart`, `unusedEnd`, and two separate `unusedFill` declarations in the fill-bar helpers. Each is initialised to 0 or null and never read afterwards. They sit in the setup after `loadTexts`, `initSpawnTable`, `spawnGroup`, the tile checks, creep slot search, menu drawing, camera update, tile drawing, the footer, text drawing, `textWidth`, `directionIndex`, and the two bar routines. None of them feeds a branch, an index, or a return value.

A few cases need a closer look because they are not just declarations. In `runLoop`, `unusedTime` is declared before the loop and reassigned from `System.currentTimeMillis()` on every iteration, but nothing reads it. Reading the clock has no side effect, so I can drop both the declaration and the per-frame assignment. In the same loop's catch block, `Exception error = ex` is a pointless alias. I will keep the `ex.getMessage()` call as it is, because I only want to remove the dead locals here, not change how exceptions are handled.

The demo-mode branch declares `long now` and assigns it inline with `(now = System.currentTimeMillis())` inside the argument to `Barraki.trySpendTime`. `now` is never used again. Rewriting the argument as `System.currentTimeMillis() - startMillis`, divided by 1000 and cast to int, reads the clock exactly once, just as before. It keeps the same operator order and the same cast, so the value passed is unchanged. I need to get the parentheses right so the division still applies to the whole difference and not only to `startMillis`.

In the tile validity check, one branch ends with `int unusedFound = 0; int unusedJ = 0;` after an early `return false`. Once they are gone, that branch is just the guard, and control still falls through to the same code. The other removals sit before loops or conditionals and touch no control flow.

I could have silenced the warnings with `@SuppressWarnings("unused")`, or renamed the variables, but that hides dead code instead of removing it. I also see tempting larger cleanups: the two bar routines share an identical fill calculation, and `runLoop` swallows exceptions. Folding those in would mix a behaviour-neutral tidy-up with real design changes, so I am keeping this strictly to dead locals. Because all of these are method locals, nothing outside the method can refer to them, and no other file needs to change.

For verification, the class should compile with fewer unused-variable warnings and identical behaviour. A smoke run through the menu, a wave spawn via `spawnGroup`, camera scrolling and text rendering should look the same as now. For the demo-mode path, a test or check should confirm that the seconds value passed to `trySpendTime` still equals the elapsed milliseconds since `startMillis`, divided by 1000 and truncated to an int. That expression is the one place where I am restructuring code rather than just deleting a line.